The slip mapper has fallen behind the reworked tipster models and no longer builds against them. The hot-bet type, the avatar and slip data classes, and the UI items for slips, bets and outcome legs have been renamed or had their fields renamed. The feed wrappers, hot-bet cards and feed state were reworked in the same pass. The mapper should produce the same slips, bets and legs as before, with the same ordering, defaults and hot-outcome marking. That lets the feed, open-bets and hot-bets screens build and render unchanged on top of the new models.

The mapper builds TipsterSlipUiItem, TipsterBetUiItem and TipsterOutcomeLegUiItem from user slips and hot bets. Two comparators order hot bets by occurrences, highest first, with nulls last because compareValues ranks null lowest. A leg is marked hot when its outcomeRef appears in the hot outcome refs. Its date shows as "05/03/24 | 18:30". The avatar URL is built by prefixing the avatar's path with the asset host, or is empty when no avatar matches. Hot bets become synthetic slips, each wrapping a single TipsterSlip, with a random UUID as the slip item's id.

Everything is written against names that have since changed. The hot-bet type is still referenced as HotBet2 and its like count as favoriteCount. The avatar's path field is read as avatarPath, and TipsterSlip is built with an action argument. The UI items are filled through isHot, id, name, categoryPath, iconId, odds, betTypeName, isSingleBet, timeFormatted, avatarPath, favoriteClicked, favoriteCount and legs. None of these match the current models, so this file is what blocks the build. The wrappers in the slips mapper, the hot-bet composables and the feed UI state already use the new names.

One option is to keep the old names as aliases or secondary constructors on the models. That leaves two vocabularies in place for no gain. Callers such as TipsterSlipsMapper and TipsterHotBetItem already read fields like totalFavorites, isFavorite and tipstersOpenBetsUiItem. So I rename in place throughout the mapper.

The new names change no logic. Legs get isHotOutcome, outcomeRef, outcomeName, event, iconRes and occurrences. Bets get combinedOdds, betType, betTypeLabel, isLastBet and outcomes. Slips get showDate, avatar, isSelected, totalFavorites and bets. The avatar lookup reads url, hot-bet counts come from likes, and the synthetic TipsterSlip passes id = null. isLastBet is clearer than isSingleBet, since the value is true exactly when the index equals bets.lastIndex, not when there is one bet. I leave that condition as it is. The random UUID ids and the single-outcome wrapping of hot bets also stay as they are.

The null edges must survive the rename. A missing time gives 0 and an empty date string. A missing like or favorite count falls back to "0". A missing slip list or hot bets gives an empty list, and missing favorites leave isFavorite false. A null outcomeRef never counts as hot, because the hot refs come from mapNotNull. The `!!` on userSlip.slip and slip.id stays as it is, so slips missing those still throw, as before. In mapFavoriteHotBets, isFavorite still compares favorite ids against the outcome's outcomeRef. The other files (slips mapper, hot-bet items, feed state) are already moving with this. Any remaining users of HotBet2 or the old UI field names, such as the slip composables and view models, probably need a look before the build is green.

Tests should pin behaviour, not names. Both comparators should put higher occurrences first and nulls last. The avatar should be prefixed with the asset host, and a missing avatar should give "". Only the last bet in the list should have isLastBet true. isHotOutcome should be set only for refs in the hot list. mapHotBets and mapFavoriteHotBets should take totalFavorites from likes, defaulting to "0". mapFavoriteHotBets should set isFavorite from the favorites list. Null inputs should give empty lists.